The translation fragment, and a few other screens, often build a SQL statement or a signing string into a local variable only to pass it straight on to the next call on the next line. Names like collectionSql, sql, SQL and call_s are declared and used exactly once. They add lines and names without adding meaning, and they make the repeated toggle-collection blocks harder to scan. I want these throwaway locals gone and each value written where it is used. Every statement sent to the database and every computed sign must stay exactly the same.

In the translate fragment, the collection toggle appears in three places: the record list item handler, the branch for the last record, and the loop over listRecord. Each branch builds an UPDATE on records that sets collection to 1 or 0 for the matching fromstr, stores it in a local collectionSql, and passes that to db.execSQL on the next line. The method that saves a record does the same with a local called sql in both of its branches, one for the UPDATE and one for the INSERT OR REPLACE. The Baidu request code joins appid, content, salt and appSecret into call_s and uses it only as the argument to MD5Code.MD5. WebViewActivity has the same pattern with a local named SQL in its collection and like toggles. None of these variables is read again, reassigned, logged or checked.

There is no bug behind this, only noise. Each single-use name doubles the line count of an already repetitive block, and because collectionSql is declared separately in both arms of every if/else, a reader has to confirm each time that the two copies do not interact. Writing the expression directly inside the call makes the intent clear: run this statement, or sign this string.

The code itself suggests a bigger step. The six collection toggles are nearly identical, so I could pull them into one helper that takes fromStr, toStr, the language pair and the new state. I am not doing that here. The copies are not character-for-character equal: some read fromstr=\", some fromstr= \", and one fromstr = \". The INSERT also has a double space after INSERT. Merging them would either change the statement text or force me to defend which spelling wins. That is a separate decision with its own review, and this step should stay mechanical.

So the rule is strict: move the right-hand side of each assignment into the call exactly as written. escapeSql wraps the same values as before, Config.ocrFrom and Config.ocrTo and the date go in at the same positions, and the odd spacing stays. For the sign, the concatenation order appid + content + salt + appSecret must not change, because the server checks that value. Java evaluates a string concatenation the same way whether it sits in a variable or in an argument, so neither the result nor the order of side effects changes. Here escapeSql is the only call, and it already ran before execSQL in both forms.

WebViewActivity receives the same treatment with quoteSql, and the other affected files probably follow the same pattern and should get the same care. Before finishing, I will search each file for any later use of the removed names. If something after the call read sql or call_s, inlining would break the build, which is at least a loud failure rather than a silent one.

For testing, nothing should change, so the checks pin down equivalence. Toggling collection from the list, from the current result and from the looped match should leave the records and collection tables in the same state as before. Saving an existing and a new translation should produce the same rows. A Baidu request with a fixed salt should send the same sign, so the translation still succeeds. In WebViewActivity, the collection and like toggles should still flip the column and show the same toasts.